When saving settings fails to reach the server (no network, server down), the settings screen can crash in its error handling, and the user is never told the save failed. The server keeps the old settings while the switches show the new ones. The app should survive the failure and tell the user to try again.

In the settings activity's server task, the catch block logs with Log.d using e.getMessage(). Many connection exceptions carry a null message, and Android's Log rejects a null message by throwing. So a network error can turn into a crash inside the handler. Logging the exception itself (e + "") always gives a non-null string that includes the exception type, which is more useful anyway. The sibling job-service class uses the same logging pattern, so it gets the same fix.

After the request, the post-execute step only nulls mssqltask, logs getMsg and clears it. An empty getMsg at that point most likely means nothing came back, so the server still holds the old setting. Before clearing it, I show a long Toast on NewAlida_Setting.this saying the save failed and asking the user to retry. The check has to come before the reset to "", or it would always see an empty string. A test should force a connection failure and confirm two things: there is no crash, and the Toast appears. A successful save should show no Toast.